Click throttling and the error-code suffix in server-error messages are handled differently from screen to screen. The pair delete screen guards its buttons with `app.isClickable` and tags its failure message with `DEFAULT_ERROR_CODE`. Other screens use `ClickGuard.canClick`, `ClickGuard.isClickAllowed`, `MESSAGE_SUFFIX` or `ERROR_SUFFIX`. This screen should use the same shared click guard and the same error-code suffix as the rest of the app. Then double taps behave the same everywhere, and logged server errors can be compared across screens.

Today this activity calls `app.isClickable` with the class's simple name as the tag in three places: the screen's `click` handler and the confirm dialog's `onCancel` and `onOk`. Each returns early when a tap is rejected, so a rejected dialog tap leaves the dialog open, as the comment notes. On a non-success result, it builds the message with `buildErrorMessage(ErrorCodes.E03, TAG, AppConstants.DEFAULT_ERROR_CODE)`, logs it, and passes it to `handleServerErrorMessage`. The pair edit and add-pair screens, the zone damper screen and the wifi connection screen are all moving to `app.lockAction` and `AppConstants.retryCount`, and the pair list screen is moving to `AppConstants.retryCount`. Leaving this screen on the old calls would keep the split alive, so I am switching it too rather than wrapping the old guard.

I keep the tag strings and the early-return shape, so the dialog behaviour stays as it is. I still need to confirm that `lockAction` shares one throttle between the dialog buttons and the screen buttons, as `isClickable` did. The name `retryCount` is unclear for an error-code suffix. I need to check what value it holds and that `buildErrorMessage` accepts it as the third argument. Tests should cover three things. A fast second tap on a delete-screen button is ignored. A rejected dialog tap does not dismiss the dialog. A failed unregister logs an E03 message ending in the same suffix the other pair screens now produce.